The blurBitmap helper in AdsUtils creates RenderScript objects on every call and never releases them. Repeated blurring therefore leaks native resources and memory over time. Each call should clean up everything it creates, whether the blur succeeds or fails, without changing the returned bitmap.

Right now blurBitmap declares a RenderScript context, two Allocations and a ScriptIntrinsicBlur as locals, uses them inside a try block, and either returns the result or catches any Throwable, prints it and returns null. None of those objects is ever destroyed. Each holds native memory, and a RenderScript context is heavy, so callers that blur often keep native memory growing until it is collected, if it ever is. The fix is to destroy them in a finally block so cleanup runs on both the success and the exception path.

To allow that, the four locals need a null start value, because they are declared before the try and may never be assigned if an earlier step throws. Each destroy call needs a null check. I destroy the allocations and the script before the context that owns them. The bitmaps are not touched, because the output bitmap is what the method returns. A test should check that a normal blur still returns a bitmap. It should also check that a failure partway through still returns null and does not throw from the finally block.